The listener classes behind the post detail long-press dialog all name their back-reference `outer`. That forces unreadable chains like `this.outer.outer.getDelegate()`, where it is unclear which object is meant. Each reference should carry a name that says what it holds, with no change in behaviour.

ReturnPromptListener keeps a DetailLongClickListener in a field called `outer`. It reaches the fragment through that listener's own `outer`, which is a PostDetailFragment. So `this.outer.outer` has to be read twice before it is clear that it means the fragment. It uses that for the dialog's delegate and for the prompt string. The fix is to rename the field to say what it holds: `longClickListener` here, and `fragment` on DetailLongClickListener. Then the chain reads `this.longClickListener.fragment`. I rename the constructor parameters too, so each field assignment stays obvious.

Because these are package-level field names, every reader has to move together. ExitConfirmListener and DetailLongClickListener change with this, and so do ReturnConfirmListener and ReturnCancelListener, whose own `outer` becomes `prompt`. Other files probably still read `.outer` and need a search. Nothing else about the dialog should change: same title resource, content and button texts. A compile plus a check that long-press still shows the same prompt is enough.